The settings sections in this class (the channel section, "Aparência" and "Idioma") each get their picker's open/closed state through a private helper, openState. All it does is call the general state helper with a closed starting value, so it is one more name to read and keep in sync, and it adds nothing. Please remove that extra layer so each section asks for its state directly. Behaviour must not change: every picker still starts closed and keeps its state across recompositions.

Right now i and j each begin with openState(composer), and r calls it right after casting the composer. openState is a private static method whose only body is remembered(composer, false). remembered is the general helper documented as "a state made with [initial] the first time, kept in the composer." So openState is a one-line alias that fixes the initial value to false. It hides nothing, and a reader has to jump to it only to find the same call.

I'll replace the three call sites with remembered(composer, false) and delete openState along with its doc comment. That is exactly the call openState made, so each section still gets a G.c0_2 that starts closed and is kept in the composer. The rest of r, i and j stays as it is: they still read open.getValue() and pass open into ChannelSectionContent. Another option would be to keep openState and send more callers through it. But the general helper already says what it does, and the literal false at each call site makes the starting state plain.

Since openState is private, nothing outside this class can call it, and these three methods are the only callers I need to change. Before deleting it I'll still search the rest of the class for any other use. Nothing here is meant to change behaviour, so the useful tests are existing or simple UI checks: each of the three sections shows its picker closed at first, and opening it survives a recomposition.